Every place that shows a placeholder icon keeps its own static field and null-check to avoid rebuilding it, so the same caching code is copied across many classes. Placeholder icons should be built once per name and reused everywhere, with one shared rule instead of scattered per-call-site caches.

Today the toggle in Log2 keeps a static toggleIcon. The lambda passed to IconButtons.iconButton checks it for null, calls AppIcons.placeholder("ToggleIcon") on first use, and stores the result. The chip's trailing icon in ComposableSingletons, the button label in ButtonContent, FlowUtils.inactiveIcon, ContainerLayout.I and AppIcons.getLeadingIcon all repeat the same pattern. placeholder itself builds a new PathBuilder square each time, which is why callers cache it. The fix is to move the caching into placeholder: a map keyed by name that it checks before building and fills after. Then each caller just calls placeholder(name) and drops its field and null-check. Real icons like expandMore and activeIcon keep their own fields, because they are not placeholders.

The map lives in static state, like the fields it replaces. Whether placeholder can be reached from more than one thread still needs a look. A test should check that two calls with the same name return the same entry and that different names return different entries.